The presenter factories, FuelFactory among them, implement a factory interface and hold provider fields whose names (d_2, a_2 in packages gl and nm) are unclear. They should be expressed against the standard Dagger Factory and javax.inject Provider types. This makes them readable and consistent with the rest of the injection setup.

FuelFactory currently implements d_2 of FuelTypeSelectionPresenter. Its three dependencies, FuelGradeProvider, AnalyticsListener and SessionPresenterContract, are held as a_2 fields. From how they are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of Provider, but the names say nothing, so anyone reading the factory has to guess. I want the class to implement dagger.internal.Factory and the fields to be javax.inject.Provider. The get() override should keep the same signature.

I am only swapping types and imports here, not the construction logic. Leaving the unclear aliases and adding comments would keep the confusion. The same swap has to be made in the sibling factories: StoreSearchPresenterFactory, FavoriteLocationsFactory, CheckoutPresenterFactory, OfferDetailPresenterFactory and the others. I still need to check that nothing else depends on d_2 or a_2 before those can go. Compilation is the main test. A simple check that get() still returns a fresh presenter would pin the behaviour down.